When a new delayed video fetch is scheduled before an earlier one's cleanup has run on the main thread, the earlier cleanup can cancel the newer timer and clear the field. The pending 300ms fetch then silently never happens. Each scheduled fetch should clean up only its own timer.

Right now the helper creates a Timer, stores it in the `timer` field and schedules a TimerTask with a 300ms delay. When that task fires, it posts a Runnable to `MainLooperHandler` that cancels whatever `timer` currently refers to and nulls it. That posted Runnable runs later, on the main thread. If the code that schedules has run again in the meantime and replaced `timer` with a fresh Timer, the stale cleanup cancels the new one before its task runs, and the fetch is lost.

I'll capture the Timer in a final local `currentTimer` and have the cleanup always cancel `currentTimer`. It clears the field only if `timer == currentTimer`. Cancelling the old timer is still needed so its thread ends. Whether the code above this point cancels an existing timer before making a new one probably still needs a look. A test should schedule twice, run the first cleanup late, and check that the second timer still fires and stays in the field.